When the app is closed, the player leaves its system-volume observers registered, so volume changes are still listened to after the activity is gone. Separately, coming back from the background can hit a null ExoPlayer when the UI hides its view. Closing should release volume listening, and resuming playback should not crash.

In the destroy path, PlayFreebox2 releases the VLC media player and logs any error, but it never touches the volume components of its overlays. Each overlay's volume probably registers a content observer on the system settings URI to track volume. Nothing unregisters it, so after the activity is destroyed the observers stay attached. I'll call volume.destroy() on overlayTv's volume after the VLC teardown, and do the same for overlayHomeTablette and overlayHomeSmartphone only when they are non-null, because on a given device only one of the two home overlays probably exists. I assume overlayTv is always set. I still need to check that each volume.destroy() actually unregisters its observer.

The runnable that hides the ExoPlayer view calls getMediaPlayerExoPlayer(...).getPlayerView() directly. When the current backend isn't ExoPlayer, for example after a restart with VLC, that call can return null and throw. Adding a null check keeps conteneurVideo's visibility update running either way.

The test should cover both fixes. It launches, stops and restarts the activity. It asserts there is no ERROR log mentioning ouvrirFlux and that VLC is playing again. After destroy, it asserts that no content observers remain on Settings.System.CONTENT_URI.